The POI detail footer still relies on helpers from the old `ch.admin.swisstopo` package paths. Those helpers have moved as part of a package restructuring. Update the footer so it builds against their new locations, and keep the same set of footer items as before.

The footer imports `isCableway` and `measureHeight` from `ch.admin.swisstopo.app.extensions` and `ch.admin.swisstopo.measure`. It calls `isCableway(data)` as a free function to decide whether to add `FooterItem.PRIRATEC`. The shared helpers are being moved into the shorter `app.*` and `measure` packages, the same way `app.theme` and `poi.PoiTextResolver` already sit there. So the old imports stop resolving. In the moved code, `isCableway` becomes an extension on the POI data, so the call becomes `data.isCableway()`. The condition is unchanged: add PRIRATEC when there are closest stations or the POI is a cableway.

I am only repointing imports and adapting the call form. I am not adding a wrapper at the old path. Other imports still under `ch.admin.swisstopo` (`PoiBaseLayerData`, `FooterItem`, `PoiMetadata`) stay as they are for now. Other call sites of these helpers probably need the same update. A test should check that PRIRATEC appears for a cableway with no stations and is absent for a POI that has neither.